The tray's status window lists the agent id, the server URL and the broker host:port above the state. Server and broker details are configuration noise for users of the status window. It should show only the agent id and the running state.

In AgentTray the status body builds one statusRow after another: "Agent" from agent.id, then "Serveur" from agent.server, then "Broker", which joins spring.rabbitmq.host and spring.rabbitmq.port with a colon. Each value goes through orDash. After these rows come a vertical strut, a separator and the state section. I'm deleting the Serveur and Broker rows and keeping the Agent row and everything after it, so the spacing and separator stay as they are. I could hide the rows behind a setting, but nothing calls for one, and removing them keeps the window simple.

The end-to-end test statusWindowShowsAgentServerBrokerAndState checks that the labels include "http://localhost:18090" and "localhost:5672", so it would fail once the rows are gone. I'll rename it to statusWindowShowsAgentIdAndState and have it assert only "agent-test" and "En marche". That still confirms the window opens, shows the id and state, and closes through "Fermer". It does not assert that the server and broker values are absent, so that could be added if we want it pinned down.